The restart lambda for ReaderScreen stores its Dp argument under the name `fraction`, and the file header calls it a "Dp value". The value is a margin, not a fraction, so the name misleads anyone reading or maintaining it. Naming should match what the value means.

ReaderScreenLambda is a Function2 over Composer and Int. It captures a Nav, a Dp, and a changed flag, and when invoked it reruns ReaderScreen inside composer.compose with the captured nav and Dp. The Dp is held in a private property called `fraction`. The name suggests a unitless ratio, but the type is Dp, and ReaderScreen probably takes it as a margin. The header comment also dodges the question by calling it just a "Dp value". I'll rename the property to `margin` and update the header to say "captured nav and margin".

This is a pure rename inside one class. The constructor parameter keeps its position and type, and the call to ReaderScreen passes the same value in the same slot. The only thing that could break is callers that pass the argument by name `fraction`, so I still need to check construction sites. Behaviour stays the same, so existing recomposition tests should pass unchanged. A test only needs to confirm that ReaderScreen still gets the captured Dp.